The screen lambda still implements function interfaces from the u4 package, which differ from the standard Kotlin ones the other composable lambdas are moving to. It should use the standard Kotlin function types, so it can be passed anywhere Kotlin lambdas are expected.

ScreenLambda imports Function0, Function1 and Function2 from u4 and implements the raw Function2. The class is one Function2 covering four composable calls, picked by kind, with its fields cast back to whatever that kind expects. Related classes like SwitchableContent, SectionLambda and MainScaffold are being moved to kotlin.jvm.functions at the same time. If this class stays on the u4 types, a composer that expects a Kotlin Function2 probably cannot accept it, and callbacks typed as u4.Function0 will not match the Kotlin Function0 that the screen functions take.

I am switching the three imports to kotlin.jvm.functions and declaring the class as Function2<Object, Object, Object>. That follows the shape the sibling classes use. Keeping everything as Object means invoke and the casts by kind stay the same. The callback field keeps its raw Function0 type. Any @Override comments or other casts that name u4 still need a look. A test should build each kind and check that invoking it through a Kotlin Function2 reference reaches the right screen call and returns Unit.